When GET requests carry query parameters that contain spaces, ampersands, equals signs or non-ASCII text, the values go into the URL as-is. The query string gets split wrongly or ends up malformed. Parameters should be percent-encoded as UTF-8 so every key and value arrives intact.

Today RequestHelper builds the query string by joining each key and value from paramsMap with "=" and "&" and no escaping at all. A value like "a b&c=d" therefore breaks into extra parameters, and the space and the Chinese characters make an invalid URL. The fix in RequestHelper is to run both the key and the value through URLEncoder.encode with "UTF-8". That gives form-style encoding, so a space becomes "+" rather than "%20", and the server-side parser probably accepts this. URLEncoder.encode throws a checked UnsupportedEncodingException, so the loop needs a try/catch that returns null. The existing trailing-"&" trimming and the empty-map behaviour stay as they are.

The test should pin the exact encoded query. I'm adding a second parameter "q" with the value "a b&c=d 瑜伽" next to platform=android. The expected query is "platform=android&q=a+b%26c%3Dd+%E7%91%9C%E4%BC%BD", which also checks that insertion order is preserved through the LinkedHashMap.